The image preview binding stores its item and loading state in fields whose names do not match the ones its parent PhotoItemBinding declares. So the item and loading values it is given may not be seen by the parent class, or the class may not build. Setting either value should update the state everyone shares, and the preview should render from it.

Right now setItem registers the item under slot 0, writes it to this.item and sets dirty bit 0x1. setLoading writes this.loading and sets 0x2. executeBindings then copies this.item and this.loading into locals. The parent PhotoItemBinding probably declares its bindable fields with the m prefix, as mItem and mLoading. That means this subclass either refers to fields that do not exist or keeps a second copy that the parent's accessors never see. I will point the two setters and the two reads in executeBindings at mItem and mLoading.

I could add item and loading fields to the subclass instead, but that would hide the parent's fields and split the state into two copies. Renaming the parent's fields would break the other subclasses that rely on its names. The other binding classes in this change are lined up with their own parents the same way, and some of them go in the opposite direction. So in each case the parent's names decide. The local variable boolean loading in executeBindings does not clash with the field name, because the Boolean is read into loadingValue. I still need to check that nothing else in the file reads this.item or this.loading. A test should call setItem and setLoading, check that the parent's getters return those values, and check that executeBindings uses them, for example that the loading view's visibility follows mLoading.